The level tables in the all-devices tab and in a V2 box's tiles may show clipped cell text on a narrow phone, and no test catches it. The tests should check that every cell of these tables shows its text whole at a realistic small width.

Today standardSwitchesTheLevelTable opens the all-devices tab's level table and reads only the title text of pm_all_info_title_tv. Robolectric's default graphics mode does not really measure text, so a cell whose text is truncated or wrapped out of its bounds would still pass. To catch clipping, the test needs native graphics (GraphicsMode NATIVE) and a fixed narrow screen. I pick w360dp-h1600dp through @Config qualifiers, because 360 dp is a common small phone width and the extra height keeps the table from scrolling cells out of view.

I call assertTextsWhole on pm_level_info_recycle_list each time the table opens, so both the AQI table and the default levels table are checked. assertTextsWhole is probably a shared helper in the base test classes, and I still need to confirm that both test bases can reach it. The V2 history test gets the same check for the PM10 and CO2 tiles, which also needs NATIVE mode there.